The ClientsViewModel calls a method named `n` on its LiveData fields to publish values. That name is unclear and does not match the standard `setValue` API that observers and other code expect. Updates go out in three places: the initial split area set in the constructor, the toggle of the data-changed flag, and `selectArea`. I want all three to go through the normal LiveData setter. The observable behaviour should stay the same, the code should read clearly, and it should build against the standard library API.

Today the constructor sets `mutableArea` to `SplitArea.SPLIT_AREA_NONE`, `selectArea` pushes the chosen area, and the change-notification method reads `dataChanged.getValue()` and, when that is non-null, writes back its negation through `getDataChanged()`. All three writes use a method called `n`, whose meaning is unclear from the name alone. The surrounding code already uses `getValue()` and constructs `MutableLiveData` normally. So the intended operation is plainly the synchronous LiveData setter. I'll call `setValue` directly so the calls match the documented API and anyone reading this knows what happens.

I'm choosing `setValue` over `postValue` on purpose. `postValue` would defer delivery and could merge rapid toggles. The data-changed flag depends on every flip being seen: it is read and negated in one step, and a delayed post could make the next read see a stale value. `setValue` keeps the current immediate semantics. The catch is that it must run on the main thread. Callers of `selectArea` and the notify method probably already run there, but any path coming from a service callback needs a look. The null check around the flag stays as it is, so nothing is sent while the value is unset.

Other files likely use the same short name on LiveData and should get the same treatment; I'll search for them. A test should confirm three things. A freshly built view model exposes `SPLIT_AREA_NONE`. `selectArea` delivers the given area to an observer. Calling the notify method twice flips `dataChanged` from false to true and back, with each change reaching the observer.